In the set-log-level request handler verticle, the local variable that holds the mapped request is called `packageLoggerLogLevelRequest`. That name does not match its type, `SetLogLevelRequest`, and it misleads readers about what the handler receives. The variable should be renamed to match the type, with no change in behaviour.

The consumer casts the event body to a JsonObject and ignores it if the body is null. Otherwise it maps the body to a SetLogLevelRequest and sends the raw JSON to EVENT_BUS_SET_LOG_LEVEL_PERSISTENCE. After that it passes the mapped object to LogLevelHandlerRegistry.handleLogLevelRequest. The mapped object is held in a local called packageLoggerLogLevelRequest, which suggests a narrower, package-logger-specific request type. A reader could take that as a hint about what the registry handles, when the value is just the general set-log-level request.

I am renaming the local to setLogLevelRequest so it matches its type, and updating its one later use in the call to handleLogLevelRequest. The variable is local, so nothing outside this lambda refers to it. I am leaving alone the order of the send and the handle, the null check, and the existing comments. Since behaviour stays the same, no new test is needed. The existing tests should still pass, and the class should still compile.